FieldGroup's hit-testing and focus collection repeat the component bounds check and branch on whether a child is itself a FieldGroup. Any other container type can't take part. A subclass that needs its own hit area or focus rules gets treated as a plain leaf. Children should decide for themselves how they answer a point lookup and which focusable components they contribute.

Right now FieldGroup.findAt writes out the rectangle test against getX, getY, getWidth and getHeight inline. It then walks the children from last to first. For each visible child it either recurses, when the child is a FieldGroup, or repeats the same rectangle test inline. collectFocusable has the same instanceof split: it recurses into a nested FieldGroup and otherwise adds the child when isFocusable. The instanceof checks are the underlying problem. They hard-code the one container type and duplicate the bounds logic in two places.

I'm making both operations ordinary methods on PointerEvent. The base findAt returns this when the point is inside its bounds, and the base collectFocusable adds this when it is focusable. FieldGroup overrides both. Its findAt uses super.findAt for its own bounds, asks each visible child in reverse order, and falls back to this. Its collectFocusable asks each visible child to collect. Behaviour should stay the same: the last-added child still wins, invisible children are skipped, and a point inside the group but on no child still returns the group. A FieldGroup itself is still never added as focusable. Tests should pin down nested groups, overlapping children, invisible children, and a point exactly on the right and bottom edges, which falls outside.